Every network call in the presenters has to spell out the full emitted type on `RxUtils.load`, for example `NetResponse<NetListExt<QueryAssessmentCostAnalysisNewAuto>>`. These type arguments are long and easy to get wrong. They also copy what the model method already declares, so when a response type changes they have to be edited by hand in every presenter. Callers should be able to write `RxUtils.load(mRootView, this)` and have the type inferred from the observable, with no change in behaviour.

Today each presenter chain passes an explicit type argument to `RxUtils.load`. The argument matches whatever the model's observable emits. In `MoneyPresenter` that is `NetResponse<NetListExt<…>>` ahead of `NetListExtFunc`, and `NetResponse<Any>` for the two update calls. Elsewhere it is bare `NetListExt<…>` where no unwrapping map follows. Kotlin cannot infer that argument through `compose` unless `load` is declared so its transformer's type parameter can be fixed by the upstream observable. So `RxUtils.load`'s signature probably needs a look and perhaps adjusting first. I want a generic that `compose` resolves on its own, not a cast or a catch-all type that loses information.

Once that works, the edit in every presenter is mechanical. I drop the explicit argument and leave the chain's order and subscribers alone. After `compose`, `map(NetListExtFunc<…>())` still receives the `NetResponse`-wrapped value. The `Any` subscribers in the update methods still accept whatever is emitted. Chains with no unwrapping still deliver the whole `NetListExt` to the view. Other presenters across modules get the same treatment, and new ones use the short form from the start. The real test is compilation: every call site must type-check with the argument gone. I also want the inferred element types to stay the same, so that `onNext` parameter types such as `List<QueryAssessmentCostAnalysisNewAuto>` still line up without widening to `Any`.